When a user opens an AI agent's profile from the AI tab and taps the message button, the app opens an ordinary direct-message room with the agent's user. The main screen does not treat that room as the agent's AI chat. Starting a chat from an agent's profile should instead open the room the app server makes for the user and that agent, so the conversation runs as a real AI chat.

Right now RoomMemberProfileViewModel always calls directRoomHelper.ensureDMExists(action.userId) when the message button is pressed, for an agent as for anyone else. An agent's chat belongs in a room the app server sets up for the user and that agent. A plain DM is not a GPT room, so the main screen does not open it as the agent's AI chat. The profile args already carry aiKey, so the fix is to ask the app server for the agent's room when aiKey is non-empty. Otherwise it falls back to the DM path as before. I prefer this to tweaking the DM helper, because the app server owns which room belongs to which agent. That needs a createAIRoom(aiKey) on UtilsService and DefaultUtilsService, backed by a task and a result bean. An empty aiKey should behave like a missing one.

The test should set up the agent in utils.agents as the AI tab would, then show the profile with aiKey "painter" and tap imWalletProfileMsgBt. It should check that the result intent's roomId passes UserIdByWallet.izGptRoom for alice and that utils.roomAgents maps it to "painter". It should also check that both alice and the agent's user have joined that room on the chat server.